Our list adapters share a base class and click listener that know nothing about the item type each list holds. Every adapter, including the community article list, has to cast items back to `Article`, `Comments` and similar, and a listener for one kind of item can be handed to an adapter for another without the compiler noticing. The base adapter and listener should carry the item type, so that each adapter, such as the article list one, is checked at compile time.

Right now `ArticleListAdapter` extends the raw `BaseAdapter` and takes an untyped `AdapterListener?`. Its `onBindViewHolderImpl` and `onCreateViewHolderImpl` overrides take the raw `BaseAdapter` as a parameter. `replaceItemAndNotify` walks `data` with a loop variable that is also named `data`, casts each entry to `Article`, and compares `idx`. Nothing ties the list contents or the listener to `Article`. That is why the casts exist, and why a mismatched listener passes the compiler.

Once the base adapter and listener take a type parameter, this class declares itself `BaseAdapter<Article>` and takes `AdapterListener<Article>?`. Both overrides must use `BaseAdapter<Article>` in their signatures, or they no longer override anything. In the loop I'll write `this.data` for the range. A loop variable with the same name as the property is confusing to read, and naming the receiver makes it plain that we iterate the adapter's list and write back into `this.data[i]`. I'm leaving the `as Article` cast in place for now. It is redundant but harmless, and removing casts can come in a separate cleanup.

Every other subclass has to supply a type argument too. `ArticleAdapter`, `CommentAdapter` and `CommunityDateAdapter` get their model types. `PhotoAdapter` and `CategoryAdapter` can use `Any?`, though they hold `String` and `CategoryItem` values. Calls to `getData()` in those adapters become `data`. The data-binding variable for `adapterListener` in the item layout probably needs a look so that it accepts the typed listener. A test should check that `replaceItemAndNotify` replaces the entry with the matching `idx` and notifies that position, and that an `idx` with no match leaves the list unchanged.